Cached ad views, and the cached web views in the general web view component, break when they are shown again. This happens when a component recomposes or a second component wants the same cached view while it is still attached elsewhere, because an Android View can have only one parent. Ads created for a composable are also never torn down when the composable leaves composition. Cached views should show reliably wherever they are needed, and ad resources should be released.

In AdsComponent the first overload builds an AdView inside remember and calls loadAd, then reassigns adListener on every recomposition. Nothing ever calls adView.destroy(), so when the composable leaves composition the ad view keeps its resources. I'll add a DisposableEffect keyed on adView that destroys it on dispose. Keying on adView means a newly remembered view gets its own cleanup. The second overload reads currentAd from a map and hands it straight to AndroidView's factory. GeneralWebViewUrlComponent does the same with view!!. Its comment even warns that one url must not be shown by two components at once. If the cached view still has a parent, for example an earlier AndroidView host that hasn't been detached yet, attaching it again throws.

I'd rather not create fresh views per component, because the whole point of the map is reuse. So inside the factory I detach the view from any existing ViewGroup parent before returning it, and I update the web view comment to match. The catch is that the previous host ends up empty, which is fine for one visible slot at a time. A test should show the same cached view in two hosts in turn without a crash, and check that the view ends up under the second host.